The loading-data-ready listener no longer fits the map components initializer's reworked API. It reaches a lazy delegate for camera tracking, assigns the init state directly, and uses a Failed state that has been renamed. Camera tracking and error reporting should keep working after data loads.

Today LoadingDataReadyListener, on a null error, calls init on owner.mapMoveEventDelegate.value with the map control and Google map. On an error it logs the message and assigns InitState.Failed(err) to owner.mutableState.value. The initializer has changed shape. mapMoveEvent is now a public lazily built CameraMoveTracker. mutableState is a public EventSource that publishes through emit instead of having a value setter. The failure state is now InitState.Error, which InitializationStateHandler already matches on. So the listener has to call owner.mapMoveEvent.init directly and emit InitState.Error(err). That mirrors how QuadaRixReadyAction now emits Loading.

The rest of the listener stays as it is. Info-window handling still depends on onLocationUpdate being non-null, and the job still isn't completed on error. A test should check two things. A null error should initialize the camera tracker exactly once. A non-null error should deliver an Error state carrying the same MIError to the state registry's listeners.